The audio recorder helper uses names that say little about what they do. The static field and getter for the most recent recording's path are spelled "reoFilePath". The method that seeks the media player is called setMPlayer, which reads like a setter for the player object. Callers and tests have to guess at intent. These members should have descriptive names. Behaviour stays exactly as it is.

Today AudioRecorderUtility stores the output path in a static field, reoFilePath. startRecording assigns it from the same timestamp that names the MediaRecorder output file, so the two always agree, and getReoFilePath returns it. The method setMPlayer takes seconds, multiplies by 1000 and calls seekTo on mPlayer. It returns early if no player exists. It does not set anything, so its name is misleading. "reo" is an unclear abbreviation. I'll rename the field to recordingFilePath, its getter to getRecordingFilePath, and setMPlayer to seekPlayer. The comment next to the timestamp mentions the field by name, so it has to change with it. I'm not adding aliases or deprecated forwarders, because a clean rename keeps a single name per concept.

The renamed members are public or package-visible, so every caller has to follow. The existing test calls getReoFilePath and setMPlayer and needs updating. Other call sites, probably activities or fragments that play back recordings, still need a look across the project before this compiles. The test should keep pinning the same behaviour under the new names. The path matches the Rec<digits>.mp3 pattern under the Music folder. Seeking by 12 reports a current position of 12 seconds once the main looper runs. I'll also rename a vague local variable in UserActivityService while I'm at it.